The error callbacks still name their message parameter `str`, and the single-select loops use counters like `i2` that say nothing about what they hold. Both are hard to read. They should carry descriptive names, with no change in behaviour.

In this class, `onError(String str)` only forwards to `onError3(str)`, so the parameter is an error message. In the single-select branch, case 9, a counter `i2` walks `adapter.getData()`. For every `SelectionState` that is checked, it clears `checked` and calls `notifyItemChanged(i2)`. Afterwards the tapped position `i` is marked checked. The names carry no meaning, and `i2` sits right next to the real position `i`, which makes the loop easy to misread. I will rename `str` to `message` and the counter to `row`.

The same forwarding pairs and clearing loops appear in other callback classes, and I will rename them there too so they stay consistent. `row` does not clash with `i` or with other locals in case 9. Behaviour does not change: the bounds, checks and notify calls stay the same. Tests only need to confirm that single-select still leaves exactly one row checked and that errors still reach `onError3`.